Buying a VIP plan doesn't work end to end. When an order is submitted, the response comes back untyped, so the app can't get the order id or the WeChat/Alipay parameters. The app also can't ask the backend whether an order was paid. Members need a reliable paid/unpaid outcome and the member level a paid order grants.

Right now `submitPayment` in `CommonApiService` returns `Call<QdResponse<Object>>`. Whatever the backend sends back for a new order gets deserialized as an opaque object, so a caller can't read the order id, the Alipay order string or the WeChat pay fields without casting and guessing. There is also no endpoint for the order's state after the payment SDK returns. The SDK's own result isn't a trustworthy success signal, so the backend's order status should decide.

I'll type `submitPayment` to return a `PayOrderBean` that carries order_id, pay_type, status, member_level, order_str and wx. I'll also add `getPayOrderStatus`, a form POST to "Common/payOrderStatus" that returns the same bean, since a created order and a queried order describe the same thing. A separate status type would only duplicate fields. `QdRequest` then needs typed callbacks, an action_type parameter and a `loadPayOrderStatus` wrapper taking order_id. A test should confirm the JSON keys map onto the bean, that an empty order_id is treated as a failure, and that `isPaid` is true only when status is 1.